Two local variables in the jump-handling class have unclear names. In the huangli jump handler, the URL-decoded title is held in a variable called `str`. In the scene-detail jump handler, the intent is called `intent2`, although no first intent exists in that method. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the huangli handler, the `title` query parameter goes through `UrlCoder.decode` when it is non-null, and the result is stored in `str`. Later it is checked for null and passed to `huangLiInfo.setTitle`. The name `str` says nothing, and a reader has to look back to learn that it holds the decoded title rather than the raw one. Calling it `decodedTitle` makes the difference from `title` explicit at the null check and at the setter. In the scene method, `intent2` is built for `SceneDetailActivity`, filled with `IntentUtils.putObject`, and returned. No `intent` comes before it in that method, so the suffix is noise and plain `intent` is enough.

This is a rename only. The ternary, the null guard, the tag-to-type mapping and the returned intent all stay as they are. Both renames are local to their methods. I still need to check that no other `intent` or `decodedTitle` is declared in those scopes, so the new names do not clash. No new tests are needed. Existing jump tests should still pass, with the same title and the same scene extras reaching the target activities.